Checkpoint and restart of a job step are unreliable. The checkpoint or restart command can stall indefinitely when it writes a lot of output. The restart command does not run in the job's working directory the way the checkpoint command does. In the plain launch path, "-cp" and the classpath can land in the wrong place in the java command line. All three should just work.

When the classpath is added in the non-checkpoint branch, the code inserts "-cp" at index t.length and the classpath at t.length+1. The comment admits this position is off by one whenever a start command was prepended. So the index arithmetic depends on how args was built, and it can split the java command words. By that point args probably already holds the full java command prefix. If so, appending "-cp", the classpath and then pgm puts them in order with no index guessing, and it matches what the checkpoint branch already does. I still need to confirm that nothing after the java words sits in args at that point.

For the checkpoint and restart processes, the ProcessBuilder is started and then polled until it finishes, but nothing reads its stdout or stderr. Once the pipe buffer fills, the child blocks and the poll never ends. Merging stderr into stdout and sending it to Redirect.DISCARD avoids this without adding reader threads, which seems fine since only the exit status is used. Separately, the restart builder never gets a working directory, unlike the checkpoint one, so relative paths resolve against the JVM's directory. I'll set it to workingDirectory.

Tests should check three things. A command that prints far more than a pipe buffer still completes. The restart process runs in workingDirectory. The final argument order, with and without a start command, is the java words, then "-cp", the classpath, and pgm.